The linked curve-and-line classes are full of casts that do nothing. Elements pulled from `lines` are cast to `Shape`, crease points to `GCreasePoint`, and line start and end points to `Point2D.Double`, even though the containers and methods already give back those types. There are also `(double)` casts on coordinates that are already doubles. This noise hides what the code does and makes the line-type and segment-drawing logic harder to review. The wanted outcome is that these casts disappear across this group of classes and behaviour stays exactly the same.

In the end-line class, `getLineType`, `setLineType`, `updateLine` and the draw loop each take segments out of `lines` with a `(Shape)` cast. The curve-point lookup casts `l.getStartPoint()` and `l.getEndPoint()` to `Point2D.Double`, and `moveEditPoint` is called with `(double) e.x` and `(double) e.y`. The other linked-line classes repeat the same pattern. The only way this code compiles without the cast is if `lines` is already typed to hold `Shape` (the `Line2D.Double` and `QuadCurve2D`/`GeneralPath` segments are placed in it), `getStartPoint`/`getEndPoint` already return `Point2D.Double`, and `e` is a `Point2D.Double`, so its fields are doubles. That makes each cast a no-op that only hides intent. I still need to confirm the declared type of `lines` in the base class and the return types of those accessors. If any of them is raw or returns `Point2D`, the cast is load-bearing and has to stay.

My plan is to delete the casts rather than introduce helper accessors or further type changes. The `instanceof Line2D.Double` checks and the explicit `(Line2D.Double) line` downcast have to stay, because they narrow the type. The same applies to the sibling files: `arrowShape.modifyLine`, the `GUtil.union` results and `creasePoints` elements lose their casts only if their declared types already match. The `(Color)` cast on `GColor.HIGHLIGHTED_COLOR` is in the same position, and the `!=` test is a reference comparison whether or not the cast is there. The raw casts on `copiedSelecteds.get(i)` in the editor class are left alone because those lists are probably still untyped.

Nothing at runtime should change. Deleting a cast that the compiler already satisfies produces identical bytecode. A clean compile with no new warnings is the main check. A light test that sets the line type to 0 and 1 on the end and start lines and reads it back, and that draws them, would pin down that behaviour still holds.